Robolectric tests run many app starts in one JVM, so process-wide singletons carry state from one test into the next. AndroidX Startup's initializer, WorkManager's default instance and the app lifecycle observer remember the application and activity counts of an earlier test. As a result, tests that close and reopen the app, or that expect WorkManager to run queued work, see stale state. Each test's app start should behave like a fresh process on a phone.

Today the runner's setUpApplicationState writes the Android ID and hands off to Robolectric, which builds a new Application per test. Static singletons outlive that. AppInitializer keeps its sInstance, so the manifest's startup initializers probably see it as already done and skip their work for the new Application. WorkManagerImpl keeps sDefaultInstance, which is tied to an old context and executor. AppLifecycleObserver.getInstance() still holds the old application, its screenReceiver, and the createdActivities and startedActivities counts. If the counts carry over, foreground and background transitions in a new test are probably computed wrongly. That matters for the new tests that close and reopen an activity and then wait for the balance sync, or leave it and wait for the daily bonus push.

I clear these before super.setUpApplicationState, so the content providers and App.onCreate rebuild them as a real process start would. The library singletons expose no reset API, so I use ReflectionHelpers on the static fields, plus WorkManagerImpl.setDelegate(null) for a test delegate. The observer's fields are reset by name: the counters to 0 and the references to null. Those field names have to match the library, so an upgrade that renames them needs a look. Setting the Android ID here also lets the test class drop its own @Before. The tests should pin down that work queued after a reopen actually runs and that leaving the app counts as going to the background.